The semantic-version comparison in OpenApiCompatibilityChecker wraps an already-String version in an extra String conversion before splitting. This is noise that makes readers wonder about hidden null handling. The code should read plainly, and version comparison must keep behaving exactly as it does now.

Right now each version is turned into a string with a ternary: a null version becomes "0", otherwise the version itself. That result is then passed through String.valueOf, and only after that is it split on '.' and '-'. The ternary already guarantees a non-null value. The versions are presumably declared as String, so String.valueOf just hands back the same text and does nothing. The null case is already covered by the fallback to "0", so the wrapper adds nothing there either. I could swap the ternary for a helper like Objects.requireNonNullElse. Dropping the wrapper is the smallest edit, though, and it keeps the existing comment accurate. If the parameters turn out not to be String, calling split on the bare ternary won't compile, so the compiler checks that assumption for me.

The behavior has to stay the same. A test should pin down three things. First, a null version compares equal to "0.0.0". Second, "1.2.3-beta" compares equal to "1.2.3", because only the first three parts count. Third, ordinary ordering such as "1.10.0" against "1.9.0" still comes out right. This is part of a wider tidy-up of redundant qualifiers and conversions across the module.